Several use cases and presenters carry unclear numbered names, such as FilteredJobListUseCase2 beside FilteredJobListUseCase. JobDetailUseCase2 is worse, because its comment says it loads a job's detail, yet it submits field data and deleted attachments. Readers have to open each class to learn what it does. The class names, and the ServiceFactory methods that build them, should state their purpose.

ServiceJobListViewModel takes two job-list use cases. getServiceJobs is typed FilteredJobListUseCase and syncServiceJobs is typed FilteredJobListUseCase2. Only the property name tells the reader which one does the sync. It passes portal, service, custom view, group-by, sort-by, filters and a callback through FilteredJobListUseCase2.RequestValue. I will rename that class to SyncServiceJobsUseCase, matching the property name, and not fold it into FilteredJobListUseCase. Merging would change behaviour, and all I want here is clearer naming. JobDetailUseCase2 is handled the same way: it becomes SaveJobUseCase, with saveJob in place of fetchJobDetail, because it sends field lists and deleted attachments. CommentAttachmentPresenter2 becomes EditCommentPresenter.

Every reference has to move together. That means the import and the constructor parameter type here, and ServiceViewModelFactory's reflective getConstructor call. That call fails with NoSuchMethodException if the class list stops matching the constructor, so it needs care. The ServiceFactory creator names change too. AttachmentPresenter and JobListViewModel need updating, and the repository method name needs a look. The renamed class's comment still says it loads a job's detail, which no longer fits. A test should build ServiceJobListViewModel through the factory, to confirm the reflective lookup still resolves.